The printer callback classes that implement the ixvodorPrinterOperateAPI listener interfaces use meaningless parameter names such as b, o and i. This makes the connection, operate and label-setting callbacks hard to read, and the Javadoc does not say clearly what each value is. Give these parameters descriptive names that match their documented meaning, without changing any behaviour.

In SyncPrinterConnectionClass, OnPrinterConnectionChangeListener takes a boolean b, which is true when the connection succeeds, and an Object o, which is the connected device: WifiInfo for Wi-Fi or BluetoothDevice for Bluetooth. The body branches on b and casts o to show the SSID or device name in a toast. I am renaming them to isConnected and obj and updating the @param tags to match. In OperatePrinterThreadClass, the failure callback's int becomes code and the success callback's int becomes count, since the comment already calls it the number of sheets printed. In SetLabelParamThreadClass, the int in SetLabelParamThread becomes index. It is only concatenated into the "回调===============>" debug message, so index is my best guess at its meaning and probably worth checking against the SDK docs. While in that file I am also tidying the stray space in DotsUtils.dpiConvert2Dots and dropping the leftover "2" step number from a comment.

These are Java interface implementations, and parameter names are not part of the override signature, so the renames do not affect the interface or its callers. Every use inside each method body has to be renamed along with the parameter, including the instanceof checks and the casts, so nothing still points at the old name. Behaviour is meant to stay exactly the same. A build check is enough here, and any existing tests for the callbacks should still pass without edits.